In the consent checks, the private helper that reads one position of a TCF bit string is named `hasAttribute`. That name hides what it does: it tests whether a given 1-based position in a string of '0'/'1' characters is '1'. Anyone reading the purpose and vendor consent logic has to open the helper to understand it. Please give the helper a name that plainly says it checks a single bit. Behaviour must not change at all. It is a readability fix in code where mistakes would be costly.

Today the two consent methods read purpose and vendor strings from prefs, under keys like `FlowerStrings.iab_tcf_purpose_consents` and `iab_tcf_vendor_li`. They pass each string to `hasAttribute` with either a purpose number or `GOOGLE_VENDOR_ID`. The helper returns true only when `bits.length() >= index` and the character at `index - 1` is '1'. Its doc comment already calls it a check of a 1-based position in a TCF bit string. The name "attribute", though, suggests some keyed lookup, and that is misleading next to code that is really indexing bit strings.

The fix is a pure rename, to `isBitSet`, which matches what the comment describes. I keep the body, the parameter order and the 1-based indexing exactly as they are. I am not changing the bounds check or moving to 0-based indexing, because the callers pass TCF purpose numbers and vendor IDs as-is, and both count from 1. Every call site has to move to the new name: the purpose loop and the vendor check in the consent-only method, and the vendor consent, vendor LI, purpose consent and purpose LI checks in `hasConsentOrLegitimateInterestFor`. The helper is private static, so nothing outside this class should reference it. A project build will confirm that.

Edge cases keep their current behaviour. An empty string, or one shorter than the index, gives false. An index equal to the length reads the last character. Any character other than '1' counts as unset. If the helper has tests, they should pin down those cases: position 1, the last position, one past the end, and the empty string. They should also confirm that both consent methods return the same results as before for representative pref values.